Fragments register and unregister their local broadcast receivers through a shared helper, but every call site names the manager differently (a named parameter, a short alias, or the implicit parameter). The call sites should be updated to a single form that reads the same everywhere, without changing when receivers are active.

Right now onStart passes a lambda that takes the LocalBroadcastManager as a parameter named localBroadcastManager and calls registerReceiver on it for deleteBroadcastReceiver with the "broadcastAlertChoice" filter. onStop unregisters the same receiver before calling super.onStop. The helper is probably being redefined to run its block with the manager as the receiver. If so, the parameter-style lambdas here, in PersonSearchOverlayFragment, CaseSearchResultsFragment and CitizenDynamicScreenDetailsFragment need updating, since they either stop compiling or stop matching the new shape. I will call registerReceiver and unregisterReceiver directly inside the block. Keeping the named parameter would be possible, but it would keep the mismatch between files.

I am only changing how the manager is referenced, not the lifecycle. Registration stays in onStart after super.onStart. Unregistration stays in onStop before super.onStop, so dialog answers are still handled only while the fragment is started. A test should confirm that a "broadcastAlertChoice" broadcast reaches the fragment while it is started and is ignored after onStop. I still need to check the helper's definition and any other callers elsewhere in the project.